Clearing the hash table behind NodeCache means passing a meaningless byte argument, and each call site passes a different arbitrary value. The table's clear operation should take no argument, so callers write a plain clear and no longer carry an unexplained constant.

NodeCache empties its table in four places: one method around the top of the class, plus clearAll, resetCache and flushCache. Each does the same three things. It clears the queue, calls this.table.clear with a byte literal, and resets size from capacity. The byte values differ at every site (-83, -28, -65, -2), so they probably carry no meaning. The argument looks like a leftover dummy parameter. I'm making the table's clear parameterless and updating these callers to call clear(). The queue's clear still takes an int, and I'm leaving it alone to keep this change focused.

The table class's signature has to change to match. Any other callers across the project also need updating, because the old overload won't exist any more and they would fail to compile. I need to check that the byte was never read inside clear. If it was used, for example as a guard, dropping it could change behaviour. A test should fill the cache, call each of the four reset paths, and confirm that table lookups miss and size is back at its capacity-derived value.